In ResourceSkin, the return types of createViewHolder and loadSkin are written out as fully qualified com.dortelin.calendar.widget.ViewHolder. This is noisy and inconsistent with the rest of the class. The signatures should use the short type name so the code reads cleanly, with no change in behaviour.

Right now ResourceSkin spells out com.dortelin.calendar.widget.ViewHolder in two places: the createViewHolder override and the private loadSkin method. Both return the same type and behave the same either way. The long form is probably left over from a time when the short name `ViewHolder` was ambiguous or not imported in this class. I want the short name in both signatures. That only works if `ViewHolder` resolves to the widget type without a clash, for example with some other ViewHolder class reachable by simple name. So I still need to confirm that the import is present, or add it, and that nothing else is in scope under that name.

The override has to keep a return type compatible with EventViewBuilder's declaration, so the short name must refer to exactly the same class. Nothing about the calling order in loadSkin changes; ids.loadPackage still runs first. No behavioural test is needed beyond the project still compiling. Other files in the project should probably be checked for the same cleanup, so the style stays consistent.